The Parcelable creators in this package do not agree on which helper they use to read parcels. ApiFeatureRequestCreator calls ParcelUtils, while other creators call ParcelUtils with different method names (readHeader, readTypedList, readIntField, finishHeader) or call ParcelReader. The creators should all read through the same standard safe-parcel reader with one consistent set of method names. That makes them easier to check against each other and removes the need to maintain local helpers that duplicate each other.

ApiFeatureRequestCreator.createFromParcel calls ParcelUtils.validateObjectHeader to get the end position. It then loops over field headers. Field 1 reads a typed list of Feature.CREATOR, field 2 reads a boolean, and fields 3 and 4 read strings. Unknown ids are skipped, and the method finishes with ensureAtEnd. Its sibling creators do the same job through helpers with differently named methods. The cause is that no single reader is shared. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which already provides validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd.

In this file the call names already match SafeParcelReader, so I only add the import and change the class the calls go to. Field ids, defaults (null list and strings, false) and the constructor call stay the same. I could have renamed the methods on the local helper instead, but that would keep a duplicate implementation, so the shared reader is better. The other ParcelUtils creators need more than a class swap: readHeader becomes validateObjectHeader, finishHeader becomes ensureAtEnd, readString becomes createString, readTypedArray becomes createTypedArray, and readIntField becomes readInt. Whether ParcelUtils and ParcelReader can then be removed still needs a look at the rest of the project. A round-trip test should write an ApiFeatureRequest, read it back and compare all four fields. It should also check that a parcel with an extra unknown field still reads, and that a missing field keeps its default.